The menu code is hard to read and maintain. Font sizes are passed as a bare 0 with a comment saying it means medium. A stray Font.getFont call runs and throws its result away. Several menu draw methods build the bold heading font inline instead of using the one already held. Screen transitions assign raw numbers such as 1, 2 and 20 to screenState, even though named states exist for them. I want the fonts and state changes to say what they mean, so the code stays correct when someone edits it. Behaviour on screen must not change.

Right now the MenuScreens constructor calls Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL and discards the result. It then builds bodyFont and headingFont with size 0. A comment is needed only to explain that 0 is Font.SIZE_MEDIUM. Four draw methods call g.setFont(Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, 0)) directly: the main menu, the world cup menu, and the two table screens that start with tableSlideFirst. One of them even has a comment saying this matches headingFont. On the state side, drawLoading sets game.screenState = 1 after 5500 ms, the splash screen sets it to 2 after 5000 ms, and MatchState sets it to 20 in many branches. GameCanvas already defines SPLASH_MENU, MAIN_MENU and RESULT_SCREEN with those values, but they are private there.

The cause is plain duplication and magic numbers. The bare size 0 relies on the reader knowing the MIDP constant, so a comment had to cover for it. The inline font lookups repeat headingFont's exact face, style and size. If someone later changes headingFont, the menus would silently drift apart. The numeric screen states can fall out of sync with GameCanvas's switch if a constant is ever renumbered.

I'll write Font.SIZE_MEDIUM explicitly for bodyFont and headingFont and drop the explaining comment. I'll delete the dead SIZE_SMALL call, since its return value is never used. I'll replace the four inline lookups with g.setFont(headingFont). That keeps the same face, style and size, and headingFont is set in the constructor before any drawing happens. For states, I could copy the values into MenuScreens as its own constants, but that would create a second source of truth. Instead I'll widen SPLASH_MENU, MAIN_MENU and RESULT_SCREEN in GameCanvas from private to package-private and reference them as GameCanvas.SPLASH_MENU and so on. The other constants stay private because nothing outside GameCanvas needs them yet. I'll also update the drawLoading comment, so it talks about the switch to SPLASH_MENU instead of "screenState 1".

MatchState has to change too. Every place it writes this.canvas.screenState = 20 becomes GameCanvas.RESULT_SCREEN. That covers the match-finished branches guarded by the matchIndex 3, 9 and 10 check, and the groupTwoStandings, fixtures and tossResult branches. Other code in the project that writes raw screen numbers probably deserves the same treatment, but I'm keeping this change to the values whose constants I'm exposing.

Edge cases: Font.getFont may return a shared instance on some implementations, so reusing headingFont versus calling getFont each frame should look the same. It does save repeated lookups in paint loops. The removed SIZE_SMALL call had no side effect the code relies on. titleFont is built from its own call with SIZE_SMALL, so it doesn't depend on the removed line. Removing the comment about size 0 loses nothing, because the constant now says it.

For testing, the key point is that nothing visible changes. The loading screen should still hand over to the splash menu once a tick lands after the 5500 ms mark. The splash screen should still move to the main menu after 5000 ms from lastTickMillis. Match completion should still land on the result screen in the same branches. The menus should still render their slide-in items in medium bold. A simple check that SPLASH_MENU, MAIN_MENU and RESULT_SCREEN still equal 1, 2 and 20 guards the refactor against renumbering.